The header list binding overrides its data-binding lifecycle with unreadable one-letter names (i, g, s, l, c, n), so nobody can tell which method invalidates, checks pending work or executes bindings. It should use the standard, self-describing data-binding method names, matching the sibling bindings being cleaned up alongside it.

Today ListHeaderBinding overrides i(), which sets mDirtyFlags to 1 and calls n(), and g(), which reports pending work while the flags are non-zero. It also overrides s(), which returns true for any variable id, l(), which always returns false, and c(), which clears the flags. The behaviour is trivial but the names hide it. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, the same mapping applied in ListContentBinding, DetailTextBinding and the others, so the bindings read consistently.

onFieldChange also changes parameter order to (localFieldId, Object, fieldId). The body ignores its arguments, so nothing behaves differently here. Because every method carries @Override, ToolbarListBinding and its base must declare matching names and signatures, and those probably still need a look. The comment inside invalidateAll still mentions g() and c(), so it probably needs updating. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for any id and onFieldChange returns false.